On the book list screen, coming back to the activity shows every book twice, and the duplicates pile up again with each return. The list should show each stored book exactly once after resuming. Separately, a database cursor used when inserting a book is never released, which wastes resources.

In onResume the activity calls loadBooksFromDb and then builds a new BookCoverAdapter over books. The existing comment says it outright: loadBooksFromDb does not clear the lists, so the reload appends to whatever onCreate already put into books and bookIds. Every resume therefore adds another full copy, which is the duplication users see. The fix is to clear books and bookIds right before the reload. I could make loadBooksFromDb clear them itself, but I'm not sure what other callers expect it to do. Clearing at the resume site keeps the change local. Both lists need clearing, because bookIds probably indexes alongside books, and clearing only one would knock them out of step. The comment gets rewritten to match.

In the insert path a cursor is opened to check whether the book already exists, and it is never closed. I close it once the exists/not-exists branch finishes, since cur is not used after that. A test should pause and resume the activity several times and check that the adapter count equals the number of stored books.